Platform messages stored for a user can only be read back one at a time. The database helper returns just the most recent one. Screens that want to show a user's full platform message history have no way to get it. Please make it possible to load all of a user's stored platform messages, newest first, while keeping the existing "last message" lookup working as it does now.

Right now getLastPlatformMessage queries platform_messages for the given userIdx. It orders by rowid DESC with a limit of "1", returns null when the cursor is empty, and otherwise builds a single PlatformMsgItem from Idx, fileType and content. There is no way to fetch more than that one row. I don't want to copy the query and the item-building code into a second method, because the column mapping would then drift. Instead I'll move the query into a private helper that takes the limit as a string and fills an ArrayList by looping with moveToNext. Passing null as the limit to SQLiteDatabase.query means no limit, so the full-history reader just passes null. getLastPlatformMessage passes "1" and returns the first element, or null when the list is empty, which keeps its contract the same.

The cursor and adapter still get closed in the nested finally blocks. The list is created before the adapter opens, so an empty table gives an empty list rather than null. Callers that show history probably still need to be wired up to the new reader, and that needs a look. A test should check three things. First, an empty user yields an empty list and a null last message. Second, several inserted rows come back in rowid-descending order with their fields intact. Third, rows belonging to other users are excluded.